The drawBehind callbacks that paint an Android Drawable behind a composable type their receiver as the unclear q0.e_2 and reach size and canvas through cryptic instance calls like k() and m1().a(). Readers cannot tell what these callbacks work with. They should be written against Compose's DrawScope and its draw context's canvas, and draw exactly as they do today.

Right now the callback in DrawableBackground casts its argument to q0.e_2. When $hide is false, it reads drawableState and sets the drawable's bounds from the packed size that k() returns: the width is in the high 32 bits and the height in the low 32 bits, each rounded through Uj.a_2.b. It then reads the state a second time and draws onto o0.d_2.a(drawScope.m1().a()). I want the receiver typed as androidx.compose.ui.graphics.drawscope.DrawScope and the canvas taken from getDrawContext().getCanvas(). The size still has to come from somewhere, so I keep q0.e_2.k but call it statically with the scope as its argument. That part of q0.e_2 probably holds the size helper as a static member; I still need to check that it exists with that signature.

The same drawBehind shape appears in GroupLabelCallback, WebViewCallback, ConsumerWrapper, RoomStateHandler (which also uses q0.e_2.q0(drawScope, 110) for the height) and ViewBehaviorFunction, so they all move together. The behaviour has to stay as it is. The $hide check stays, and so do the two separate state reads, each of which skips its own step on null. Rounding stays with Uj.a_2.b here and in GroupLabelCallback, while the other files keep their truncating int casts. A test should pin down the bounds for a known size and confirm that nothing is drawn when the state is null.